The one-album photo test opens the Photos tab by finding a node with the text "Photos" and tapping it before it checks anything. The content-one-album stub has Photos as its only tab, so the app should land there on its own. The test should stop tapping a tab and simply expect the album's photos to show as soon as the app starts. That keeps the test in step with the stub's real layout.

Today the test starts the app. It waits until some semantics node reads "Photos", clicks it with nodeWithText, and only then waits for the three Autumn photos, checks that YLPhotoDetailFragment is on screen, and checks that the server saw a request to /photo/sample-app/autumn. With Photos as the stub's only tab, the tab tap is probably unneeded and may even be fragile, since a lone tab may not render a tappable tab node at all. I am dropping the wait and the click, along with the now-unused click, nodeWithText, semanticsNodes and text imports. I am also updating the doc comment on contentServer to say that Photos is the only tab. The remaining assertions stay as they are, so the test still pins down that the single album's photos replace the list and that the album endpoint is hit.

Alongside this, the startup helper's tapId gets more forgiving. When the view matched by resource id is not itself clickable, it now walks up to the nearest clickable ancestor, or a row of an AdapterView. This reuses the ancestor search the title lookup already does, factored into one shared helper, so a tap by id reaches the view that actually handles it. It falls back to the matched view when no such ancestor exists.